In the merge-samples dialog, updating the selection can fail when the multi-selection branch ends up with no samples. The code reads the first sample unconditionally, and that throws. Separately, when the merge method combo becomes disabled, it keeps whatever method was last picked, so the merge can quietly use a method the user can no longer see or change. An empty selection should keep the defaults, and a disabled combo should reset to the first method.

In updateIndex, the multi-selection branch fills mSamplesList. It then sets groupIndex from mExperiment.getSampleIndex(mSamplesList.get(0)), and if checkFullGroup(mIndices) holds it names the result after the group with "_merged". If none of the selected nodes adds a sample, that get(0) call throws. The single-selection branch already copes with an empty list: its comment says the defaults apply (group 0 and "samples_merged"). So I only need to guard the group and name assignment with an isEmpty check, and the same defaults carry through here. I considered returning early instead, but the code after the branch still has to run, because it sets the merge combo's enabled state and the score panel's visibility.

The second problem is that mMergeMethodCombo is enabled only when there are exactly two samples with equal getQueriesCount(false). When it gets disabled, its selected index stays where it was. Whatever reads the combo later may then apply a stale method. I'll reset it to index 0 whenever it is disabled. mScorePanel's visibility already requires the combo to be enabled, so that rule doesn't change.

Tests should check three things. A multi-selection that yields no samples must not throw and must keep group 0 and "samples_merged". Picking method 1 with two matching samples and then changing to three samples must leave the selected index at 0. The score panel must be hidden in that case.